The doctor search view model is still called SearchDoctorViewModel2, and related adapters carry similar numbered names. The "2" suffix tells readers nothing and suggests an older version still exists. Rename these classes to descriptive names so the search screens are easier to read and maintain, with no change in behavior.

In this result fragment, the view model field is typed SearchDoctorViewModel2, and onCreate gets it from ViewModelProvider using the injected viewModelFactory. The same class is used in the schedule fragment, the care finder landing activity, the chat activity, the care team result activity, the speciality activity and the search result activity. This is a pure rename. The class itself and its factory binding are probably in files not listed here, so every type reference and every ::class.java lookup has to change together, or the build will break. I am renaming the numbered adapters in the same pass: DoctorResultAdapter2 and its DoctorActionListener interface become CareTeamDoctorAdapter, and DoctorPagerAdapter2 becomes SearchDocResultPagerAdapter.

I am not keeping a typealias for the old name. A leftover alias would keep the confusing name alive. Each screen should still get its own ViewModelProvider scope as it does today, so observers like observeSearchResults behave the same. The speciality activity still creates the view model only in the symptom checker and chatbot flows. No new logic needs a test. A build, plus a check that the view model factory map is keyed on the new class, should be enough. A smoke test that opens the search results screen would confirm the factory resolves the new class.